The challenge-screen test is too lenient in two places. After the restart button, it clicks the start button only if it happens to be visible, so it never checks that MathC goes straight to a question while EngC returns to its start screen. Its helper for picking a right or wrong answer also assumes a fixed set of listener cases counts as correct, which is not how the screens decide. The test should check each screen's real restart behaviour and choose answers by the rule the screens actually follow.

Right now, after restart, the test clicks `R.id.start2` only when it is visible. Whichever screen it runs against, that condition hides the difference between the two screens, and the test would not notice if MathC began showing a start screen or EngC began skipping it. I want to assert the expected view is `VISIBLE`: `R.id.question2` for MathC and `R.id.start2` for EngC. After that I click start only for EngC, so any change in behaviour fails loudly.

The `tap` helper loops over `ANSWER_IDS` and reads each button's `MathClickListener.index` or `EngCClickListener.mode`. It treats cases 2, 3 and 8 as scoring. That is a guess about what the cases mean. As I understand the screens, the first button's case identifies the question set, and each set places its right answer in a fixed position. Set A (case 3) has it on the first button, set B (case 7) on the second, and set C (case 0) on the third. So I read only the first button (`R.id.opta2`), look up the set's position in `ANSWER_IDS`, and click there for a right answer. For a wrong answer I click `opta2`, or `optb2` when `opta2` is the right one, which always gives a different button.

One edge case is an unknown set value. `indexOf` then returns -1 and the array lookup throws, which is an acceptable failure in a test, though less descriptive than the old "no such answer". I am relying on `ANSWER_IDS` listing the first, second and third buttons in that order, and I should check that. The rest of the restart flow, where the dialog shows "Score: 2" and points reset to "0", stays as it is.